The card-slot click listeners in the play screen are hard to read. The field holding the owning activity is named this$0, and parameters carry placeholder names like paramPlayScreenActivity and paramView. Every access to a hand card is wrapped in a redundant (Card) cast, which also keeps an otherwise unneeded import alive. Clean up the listener for slot 12, and its sibling slots, so the code reads naturally. Behavior must stay identical: the same raise and lower amounts, the same cardTargetX on selection, and the same selectedCards updates.

CardSlot12ClickListener toggles the card at handCards index 11. If that card is not selected, it raises cardSlot12 by AppHelper.scaleHeight(activity, 30.0F), marks the card selected, sets cardTargetX to the scaled width of 820.0F and adds the card to selectedCards. Otherwise it lowers the slot by the same amount, clears the flag and removes the card. Either way it ends by calling PlayScreenActivity.updateActionButtons. The logic is fine. The problem is readability: the back-reference is called this$0, the names are placeholders, and every get(11) is cast to Card before .selected is read or written.

The plan is a pure rename plus dropping the casts. I rename the field and the constructor parameter to activity, and the onClick argument to view. I remove the casts and with them the unnamed.Card import. Removing the casts only compiles if handCards is declared with a Card element type. It probably is, but I need to check the field declaration in PlayScreenActivity before relying on it. If it turns out to be a raw list, the fix belongs on that declaration, not on keeping the casts. I deliberately leave the rest alone: the existing comment saying deselection keeps the last cardTargetX, the 30.0F offset and the 820.0F target. Changing any of those would turn a cleanup into a behavior change.

The sibling listeners for slots 2, 11, 13, 14 and others have the same shape, so I apply the identical rename to each one for consistency. A test only needs to confirm equivalence. Clicking slot 12 once should raise the view, mark handCards index 11 selected, add it to selectedCards and set cardTargetX to the scaled 820. Clicking again should restore the original Y and remove the card, while cardTargetX keeps its last value.